The add-payment-method delegate loads its radio-button icons through a standalone `getCompatDrawable(context = ..., drawableRes = ...)` helper that takes the context as an argument. The project now wants drawable loading to go through a single shared accessor that is called on the context itself with a `resId` parameter. That keeps call sites consistent and lets the old helper be retired without breaking this file. The rows must look and behave exactly as they do now: the same checked, not-checked and locked icons for each card and SBP token state, and the same click handling.

Today the card row and the new-payment-token row both pick their radio icon by calling `getCompatDrawable` with named `context` and `drawableRes` arguments. The card row switches on `card.isSelected` between `ypay_ic_card_item_radio_checked` and `ypay_ic_card_item_radio_not_checked`. The token row switches on `NewSbpTokenContract.AccessoryState`. SELECTED and UNSELECTED reattach the `addNewPaymentTokenClickHandler` listener and show checked or not-checked. LOCKED and `null` install an empty click listener and show `ypay_ic_card_item_radio_locked`. The comments explain that the icon and listener are set on every bind so a recycled holder keeps no stale state. That is the behaviour I must keep.

The change is mechanical. Each of the six call sites becomes `context.getCompatDrawable(resId = ...)`, with the same resource IDs in the same branches, and the listener logic is untouched. I could keep the old free function and have it delegate to the new accessor. But that would leave two spellings alive, and the point is to converge on one. So I rewrite the calls directly. I should check that the context extension is actually imported here and that its parameter is named `resId`, because the named argument will not compile otherwise. I also need to confirm it returns the same nullable `Drawable` type that `setImageDrawable` already accepts. Whether the old helper is deleted or other callers are migrated depends on the rest of the project, and that still needs a look.

There is no new branching, so the edge cases are the ones that already exist: a recycled holder moving from LOCKED to SELECTED, and a null accessory state. A test would bind the delegate for each `AccessoryState` value, including null, and for both `isSelected` values. It would assert the expected drawable and whether a click triggers the add handler. This matters most after rebinding a previously locked row.